The alternate scale tick array in ScaleRanges starts with 16 entries, but updateList later replaces it with 8. Before that rebuild, the trailing eight values are stale copies of the main ticks table. Callers see a different length depending on timing. The initial array should match what updateList produces.

Right now altScaleTicks is declared with sixteen strings. The first eight ("276" through "1238") look like the real alternate-scale positions. The last eight ("382" through "622") are the same values as the tail of ticks. The doc comment already warns that updateList swaps in an 8-entry array, so the extra entries are probably left over. They are only visible to code that reads the field before updateList runs. Any loop over its length would then walk sixteen items and pick up the wrong labels. It also lines up with binaryScales, which has eight entries.

I'll trim the initializer to the first eight values and reword the comment to say the array has eight entries, as updateList rebuilds it. I'd rather fix the starting state than keep warning callers about the size change. A test should check that altScaleTicks has length 8 before and after updateList. I still need to look for any caller that indexes past 7 on this array.